The HTTP success check in GetWifiPushTask compares the response status against a bare literal 200. Other HTTP code in the project does the same. We want the success check to be expressed in a self-describing way. Then readers can see at a glance that it means "OK", and the checks stay consistent across the HTTP call sites.

Right now GetWifiPushTask calls doGetRequest and then tests getStatusLine().getStatusCode() against the number 200. Only when that matches does it read the entity as a UTF-8 string, log it and build wifiPushResJsonObj. The behavior is fine, but the magic number hides intent. The same pattern appears in the PUT threads SendOpenThread and SendArriveThread, so I'm changing them together for consistency. Apache HttpClient is already imported, and it ships HttpStatus.SC_OK, which equals 200. Using it needs no new constant of our own.

The value is identical, so the comparison is unchanged: any status other than 200 still skips the parsing branch, and exceptions are still caught as before. The only other edit needed is the HttpStatus import. A test can pin this down by checking that a 200 response still yields the parsed JSON object and that a non-200 response still leaves the result null.